When a newer, optional version is released and the server answers the version check before the splash screen's timer runs out, the app opens the main screen with no update prompt. The optional-update dialog offering "升级到 2.0" should appear on main regardless of how quickly the answer arrives.

In LoadingActivity, updateCode 2 (not forced) is handled in two ways. A late answer jumps straight to main and passes versionInfo along. An early answer waits for the timer, and the handler's message 1 calls toMain(null). So whenever the answer arrives before the delay runs out, the version info is dropped and main never shows the UpdateVersionDialog. The existing comment above case 2 even admits this. I'll have the timer pass versionInfo when it is non-null and its updateCode is 2, and null otherwise. The forced case still finishes through its own path, and no answer still means null. I'll update the comment to match.

The test releases version 2 with updateCode 2, signs in, lets the splash finish through the timer, and starts MainActivity with the splash's next intent. It then checks that the latest dialog is an UpdateVersionDialog whose text contains "升级到 2.0". This needs an android.app.Dialog import.